The playback error mapper still depends on the old playback2 callback interface and on a per-enum default-error helper. The rest of the player now expects plain error info from the app's own playback layer. The mapper should build against that layer. DRM token, DRM generic, playback and related-video failures should still produce the same context and type they do today. With no player attached, each kind should still fall back to its default error. The mapping also needs tests so that later moves cannot silently change which error a user sees.

Today the mapper gets its playback callbacks from playback2.PlaybackCallbacks and asks them to build the model through createErrorModel. When a source is missing, it falls back to ErrorContext.X.defaultError() or ErrorType.PLAYBACK_GENERIC.defaultError(). The callback interface now belongs to app.player, and its method is handlePlaybackError. It takes the same context, type and throwable and returns errors.ErrorInfo. The DRM listener, the related-videos source and the ErrorMapper interface also return ErrorInfo. The defaults now come from an error property on the enums, so I point the import at app.player, call handlePlaybackError, and read .error in each fallback.

Every override here returns ErrorModel. Instead of rewriting each signature, I import errors.ErrorInfo as ErrorModel. That keeps the file's vocabulary and makes the returned type match what the interface declares. The branching that picks the context and type stays as it is. The fallback rule stays as well: with no callbacks, playback mapping is skipped entirely and the generic playback default comes back. NoWifiException builds its message from the NO_WIFI default, so it needs the same switch to .error. Other places that still call defaultError() probably need a look too.

A test should use a stub callback that echoes the context and type names. That makes the chosen pair visible without real error text. It should cover the renderer cases: a decoder init failure with codec info, a secure decoder missing, no decoder at all, a plain renderer failure, and an unexpected error. These map to the EXO_PLAYER types. It should also check that no-wifi, IOException, HTTP 403, HTTP 404 and a kicked session land on PLAY_API or PLAYBACK_GENERIC as expected. Finally, a mapper with null callbacks should return ErrorType.PLAYBACK_GENERIC.error.